A grown player loses health when their data is saved and loaded. After respawning with a raised max health of 50, a player at full health should still have 50 health when their data is reloaded. Instead the health does not come back at its saved value. The passive titan unlock should also fire when the player wears iron gear, such as an iron helmet in the head slot. Both unlock tiers must stay unlocked once earned, even after the triggering item is removed.

The save/load test for a respawned player already checks that growth points, the scale override and the unlock flags survive a round trip, but it never checks health. The likely cause is load order. Vanilla reads the stored health and clamps it to the current max health attribute. At that point the fresh ServerPlayer probably still has the base maximum, because the growth-derived max health has not been reapplied yet. So a saved 50 would come back lower. I want the growth data, and the max health it implies, restored before the stored health is applied. The other option is to reapply the saved health once growth is back. I prefer fixing the order, so health is never clamped even for a moment. To pin this, the test sets the respawned player to 50, saves it, loads it into a new ServerPlayer, and asserts 50 within 0.1. That sits next to the existing scale override assertion on the loaded player.

For the titan unlock, the test puts an iron item in a plain inventory slot today. I want it to reflect equipped gear, so it places an IRON_HELMET in EquipmentSlot.HEAD and ticks. That needs the EquipmentSlot import. If the unlock check only looks at inventory slots, it probably also needs to consider the armor and equipment slots. Whether a loose ingot should still count is something I need to check against the rest of the unlock logic.

The edge case to keep is persistence. After the diamond advancement is awarded and the helmet is cleared, both tiers must still be unlocked. So passive must not depend on the helmet still being worn.